HooplaCheckBox and its click listener read a check box, a container and a label from DualLargeButtonBinding, but that binding only holds a Semaphore lock, so the check box cannot reach its views. The binding should also carry a root and its child views, shared by several layouts.

Right now DualLargeButtonBinding has one field, the Semaphore `lock`, set by its only constructor. HooplaCheckBox casts `binding.checkBox`, `binding.container` and `binding.label`, and GuidelinesClickListener reads `binding.checkBox`. None of these exist on the class. I could add those three named fields, but the same binding shape also serves the zip-code pop-over (kind 5) and the calendar week row (kind 7). So I'd rather give it a `root`, three generic `firstView`/`secondView`/`thirdView` fields, an int `kind` and a `getRoot()` accessor. Callers then cast to the concrete type they know.

I keep the Semaphore constructor and have it null out the view fields and set `kind` to 0. The new constructor leaves `lock` null, so each instance is one or the other and `getRoot()` can return null. HooplaCheckBox's mapping is first to CheckBox, second to the RelativeLayout container, third to the TextView label. I update its accessors and the listener to match. Whatever inflates the kind-8 layout still needs a look to confirm it passes views in that order. A test should check that `setText` reaches the label, that `setEnabled` and `setSelected` reach all three views, and that a tap on the container toggles the check box.